The preferences merger, along with the two small state lambdas that share its class, does not fit the types the rest of the app uses. The SharedPreferences-to-DataStore branch expects its own preference-value and key types rather than androidx DataStore `Preferences`. The other two branches expect page-state and load-state types instead of the app's download and install states. As written, the class cannot take part in a real DataStore migration or in the download-progress flows. It should accept and return the app's actual types and keep every existing behaviour.

The class holds three suspend lambdas behind one `variant` switch. Variant 0, in `toValueSetter`, takes a state and a load state. If the load has completed or failed and a pending count is above 0, it returns null. Otherwise it returns the state's current number. Variant 1, in `resolvePageNumber`, takes a Pair and a state. It uses the state's number when the state is the right subtype, and falls back to the Pair's second value. Variant 2 merges values read from a SharedPreferences source into an existing preferences object. It collects the target's key names, builds a mutable copy and writes each carried-over value by type. Only Boolean, Float, Integer, Long, String and Set values are written; other types are dropped.

The problem is that every branch is typed against the wrong classes. Variant 2 casts to `PreferenceValues`, walks keys as `StringValue`, writes through `setUnchecked` and returns `toImmutablePreferences()`. A DataStore migration hands over and expects androidx `Preferences`, so these casts and calls cannot work with it. Variants 0 and 1 cast to `PageState`, `PageLoadState` and `PagePosition`. The flows they are combined with probably emit the app's `ClassHolder` states. The download state is `DownloadingState`, which carries `progressPercent` and `mbLeft`. The terminal states are `Installed` and `Failed`. I still need to check the call sites to confirm those flows.

For variant 2 I am using the androidx API directly. The key set comes from `asMap().keySet()`, and each `Preferences.Key` gives its name through `getName()`. The mutable copy is a `MutablePreferences` from `toMutablePreferences()`, writes go through `set(new Preferences.Key(key), value)`, and the result comes from `toPreferences()`. The `first` argument becomes a small holder, `SharedPreferencesSource`, which pairs the `SharedPreferences` with the set of keys to migrate. A null key set means every key the file holds. I could keep a local wrapper type and convert at the boundary, but that would add a copy step. It would also need a second notion of key identity, while the overwrite check only needs names.

Variants 0 and 1 become plain renames of meaning. The number the code returns is `progressPercent`, and the pending count it tests is `mbLeft`. The load is treated as done when the state is `Installed` or `Failed`. The condition stays `isLoaded && mbLeft > 0` returning null. The comment about page 3 and pending 2 still describes the same arithmetic under the new field names. The suspended marker now comes from `vn1.COROUTINE_SUSPENDED`, typed as Object. The reason for that holder's name is unclear, but it is what the coroutine machinery here refers to.

Several edge cases carry over. `resolvePageNumber` still casts the Pair's second value to Number and throws if it is anything else. `throwOnFailure` still runs before any work in each branch. In the merge, values whose types are outside the six handled kinds are still skipped without error. Anything else that builds these lambdas or reads their results needs a look, in case it still passes the old state types. Those callers would hit a ClassCastException at the cast in `create`.

A test should check three things. First, merging a `Preferences` that already holds some keys with a source of mixed-type values should yield a `Preferences` with the expected entries and no unsupported types. Second, `toValueSetter` should return null for `Installed` or `Failed` when `mbLeft` is positive, and return `progressPercent` otherwise. Third, `resolvePageNumber` should prefer `progressPercent` for a `DownloadingState` and fall back to the Pair's number for any other state.